API-level checks in FacebookConnector, and across the app, compare Build.VERSION.SDK_INT against bare numbers such as 14. Readers have to know which release each number means. The checks should name the Android version they gate, keeping exactly the same thresholds and behaviour.

In FacebookConnector, initFacebookSdk only touches the SDK when Build.VERSION.SDK_INT is at least 14, and the eligibility check returns true only for non-corporate users on API 14 or higher. Both compare against a literal 14, which is Ice Cream Sandwich. Nothing is wrong with the result. The trouble is that the number says nothing on its own, and the comments around it have to explain it. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead, which is the same value, so the boundary is unchanged: 14 still passes and 13 still fails.

I'm not adding a shared helper. The platform constants already name these thresholds, and a single idiom is easier to grep than a wrapper. The same literal checks appear in many other places: PublicPageActivity, PfmApplication, AndroidSystemUtils, ProfilePhotoActivity and others. They use 8, 9, 11, 16, 17, 21 and 23 as well, and each maps to its VERSION_CODES name. Arithmetic that uses 14 as a value, such as the risk formula in RiskScorer, stays numeric. Behaviour is identical, so existing tests at API 13 and 14 should keep passing.